When camera or storage permission is permanently denied, the old camera screen shows a snackbar with an "app settings" action, but tapping it just closes the screen. Users have no route to re-grant the permission. The action should take them to this app's system settings page.

Right now the permission-check branch in CameraActivityOld works out `storageDenied` and `cameraDenied`. It looks at `shouldShowRequestPermissionRationale` and `ImagePickerPrefs.shouldShow`, which means a permission counts as denied for good once the system will no longer prompt. If neither is denied, it requests whatever is missing. Otherwise it shows `binding.snackbar.showMessage(R.string.app_settings)`, and that action only calls `finish()`. The label promises settings, but the only result is that the screen closes. A user who denied with "don't ask again" has no way forward from inside the app.

I'll have the action build an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a `package:` URI for `packageName` and launch it through `startActivityForResult` with `REQUEST_CODE`. That way the user comes back to this activity, and I should check that `onActivityResult` handles that code by re-running the permission check instead of finishing. I'll also fix the comment above `denied`. A test should confirm that tapping the snackbar action starts the settings intent for this package and leaves the activity open.